When a doctor search returns a failure status, the doctor list and map still show the results of the previous search, so the user sees stale doctors that do not match the new query. A failed search should leave the list empty and show the empty state.

Right now `onRetroResponseGet` in FindDoctorActivity clears `list` only inside the success branch, where `status` equals "1.0" or "1". The old comment admits this on purpose: a failure status keeps the previous results, and the empty-state check further down sees a non-empty list. After a failed search, the user is therefore shown doctors from an earlier query as if they answered the current one. I move `list.clear()` ahead of the status check so every parsed response resets the list first. The success path behaves as before, because it cleared at the same point anyway. I don't clear in each branch separately, since one clear before branching covers all statuses and can't drift.

The empty-state logic should then show "no results" on failure. I still need to check that the adapter or map markers are refreshed on the failure path too. Otherwise the view could keep drawing old items even though the backing list is empty. A test should feed a success response followed by a failure response and assert that the list is empty and the empty state is visible.